The voice-recognition upload and the WAV conversion in the notepad screen are hard to follow. The PCM-to-WAV converter is built with a bare 16 as its second argument. That reads like a sample size, but it probably stands for the mono channel setting. The comment in the book-info screen describes it that way too, which invites someone to "fix" it wrongly. The response string is named `ss`, and a request map in the image-download path seems never to be used. I want these spots to say what they mean, with no change in behaviour.

In `NotepadActivity`, the WAV conversion builds `PcmToWavUtil` with 16000, 16 and `AudioFormat.ENCODING_PCM_16BIT`. The nearby comment only ties rate and encoding to `initAudioRecord`, so the middle 16 is unexplained. The book-info screen uses the same call, and its comment calls the 16 a sample size. My reading is that the converter's second parameter is probably a channel configuration, given that the encoding already carries the bit depth. I will confirm that against `PcmToWavUtil` before relying on it. On Android, `AudioFormat.CHANNEL_IN_MONO` has the value 16. Passing the named constant therefore keeps the bytes and the WAV header the same while stating the intent. I prefer that to rewording the comment, because a comment can drift again and the constant cannot.

The `doInBackground` body stores the blocking `HttpRequest.httpPost` result in `ss`. That value is then logged, parsed with Gson inside the main-thread runnable, and returned. I will rename it to `response` in all of those places. The log text itself stays as it is. The image-download method builds a `HashMap` with a "url" entry from `mDatas.get(index).getContent()`. In the matching book-info method, `rxGet` receives a fresh `new HashMap()`, so there that map is dead. I expect the same here, but I will check that nothing later in the notepad method reads `map` before I delete it. The book-info screen has the same three spots, so I will change both files together to keep them consistent.

None of this should change runtime behaviour. Any test should hold the converter output fixed: converting a known PCM file should give a WAV whose header reports 16000 Hz, one channel and 16-bit samples, the same as before. A check that a recognition response still parses into `AudioToTextBean` with code 0 would cover the renamed variable. A `null` response is still dereferenced by `toString()` in the log call; this work does not touch that behaviour.